The product review image widget refers to Gson's JSON tree types through the single-letter names `l`, `o` and `r`. Readers cannot tell from these names which types the constructor, `createFkWidget`, `createUpdateData` and `createWidgetData` accept, or what `createWidgetData` reads from the data JSON. Other parts of the app are already being moved to Gson's descriptive type names. This widget should do the same, so that its signatures and local variables are readable and consistent with the rest of the code. Its behaviour must stay exactly the same.

Right now this widget imports `com.google.gson.l`, `com.google.gson.o` and `com.google.gson.r` and uses them throughout. `o` is the type of the data and state processor JSON passed to the private constructor and to `createFkWidget`. It is also the type of `dataJson` in `createUpdateData` and `createWidgetData`. Inside `createWidgetData`, the result of `dataJson.c("UGC_IMAGE_SUMMARY")` is held as an `l`, and the result of `dataJson.d("review_card_index")` is held as an `r`. Why the types carry these names is unclear. Going by how they are used, `o` is probably the JSON object, `l` the general JSON element and `r` the primitive.

Other files are already moving to `com.google.gson.JsonObject`, `JsonElement` and `JsonPrimitive`. Examples include the notification and action response adapters, the API service return types, and a couple of classes that previously imported from `json.*`. For consistency, this file should use the same names: `JsonObject` in place of `o`, `JsonElement` in place of `l`, and `JsonPrimitive` in place of `r`.

I will keep plain imports here rather than the fully qualified names some of the adapters switch to. This file already works through imports, and three short imports keep the long `createFkWidget` signature readable.

I am deliberately changing only type names. The method calls on these objects stay as they are: `c`, `d`, `g` and `l`. Those calls need to resolve against whatever the Gson dependency actually exposes, and that needs a look across the build. Renaming them here without checking could break compilation. The control flow in `createWidgetData` also stays the same:
- `reviewIdx` still falls back to -1 when `review_card_index` is missing.
- The summary reference is still checked for null and for `l()` before use.

The overriding signatures must match the superclass `FkWidget` and whatever interface declares `createFkWidget`, `createUpdateData` and `createWidgetData`. Those declarations probably change in the same sweep. I still need to confirm that they now take `JsonObject`, or the `@Override` annotations will fail. The same applies to any caller passing a JSON object into this widget's factory methods.

Since this is a rename, the main check is that the module compiles against the updated base class. Beyond that, a test of `createWidgetData` should lock in the existing behaviour:
- a `dataJson` with no `UGC_IMAGE_SUMMARY` should yield no image data;
- a `dataJson` without `review_card_index` should fall into the -1 path and fail the range check;
- a child index past the end of the chosen list should also produce nothing;
- a well-formed case should return the expected image value.